In the featured item row's bind code, the subtitle and button views are cast to TextView even though they are already fetched with findViewById<TextView>. The casts are redundant and the compiler warns about them. The binding should read cleanly with no warnings, and its behaviour should not change.

In FeaturedItemViewHolder's bind, the subtitle and button views are looked up with the generic findViewById<TextView>. The result is then wrapped in parentheses and cast to TextView before setTextOrHide is called. The generic call already returns a TextView, so the cast adds nothing at runtime and only produces a "no cast needed" warning. The titleView lookup a few lines above uses the plain generic form, so the other two just need to match it.

I considered the reverse, dropping the type argument and keeping the casts, but the explicit type argument is the idiomatic form and is already used throughout this block. Runtime behaviour stays the same: the same views get the same setTextOrHide calls with featuredItem.subtitle and featuredItem.callToAction. No other code needs to change. A test would only need to check that a bound row still shows or hides the subtitle and button text as before.